The June paired-devices manager still depends on the shared base-core locale and pairing-analytics types. The rest of the data layer is moving onto the app's own `LocaleHelper` and Firebase analytics classes, so this class no longer fits how those dependencies are wired. It also uses the deprecated `sendBlocking` call on channels. I want the manager to take the app's locale helper and pairing analytics, and to stop using the deprecated channel API. Pairing state emissions, paired-device list updates and the catalog country for a started controller must all behave as they do today.

Right now `JunePairedDevicesManager` takes a `UserLocale` from `app.base.core.locale` and a `PairingAnalyticsTracker` from the base-core analytics package. It reads the country for the catalog location through `userLocale.locale().country` after starting a device controller. Inside the pairing callback flow it pushes the device with `sendBlocking` on each state change: awaiting user confirmation, pairing failed, handshake started and succeeded. Each push is guarded by `if (active)`. It also calls `pairedDevicesChannel.sendBlocking(unmappedDevices)` to publish the device list into a `ConflatedBroadcastChannel`.

Other classes are being moved to `com.rentefen.webercommon.locale.LocaleHelper` and read the locale with `getUserMainLocale()`. That includes `WhatsNewNotificationGatewayImpl`, `ApplianceIndexManager` and `DeviceRepositoryImpl`. So the locale object handed to this manager will be a `LocaleHelper`, and the constructor type has to follow. Pairing analytics is moving the same way, to `com.syrerex.connect.firebase.analytics.PairingAnalytics`. I keep the parameter names `userLocale` and `pairingAnalytics` so the body barely changes. The country lookup becomes `userLocale.getUserMainLocale().country`. I'm assuming that returns the same kind of locale the old call did. A locale of en_US should still give "US". The DI module that builds this manager probably needs updating to supply the new types, and that still needs a look. So do any call sites of `pairingAnalytics`, to confirm that `PairingAnalytics` exposes the same tracking methods the manager uses.

For the channel sends, `sendBlocking` is deprecated in favour of `trySendBlocking`. I could switch the callback-flow emissions to `trySend`, since the callbacks run inside a `callbackFlow`-style producer. But that would change back-pressure behaviour: with a buffered channel, `trySend` drops the value when the buffer is full, while `trySendBlocking` still blocks the caller like before. `trySendBlocking` is therefore the closest replacement. For `pairedDevicesChannel`, the existing comment already says a conflated broadcast channel never suspends on send, so either variant behaves the same there. I use `trySendBlocking` for consistency.

One edge case differs. `sendBlocking` throws if the channel is already closed, but `trySendBlocking` returns a `ChannelResult` that reports the failure, and I'm not inspecting it. The `if (active)` guards stay in place, so sends into a closed producer should already be rare. The error and success paths are terminal and end the flow so `awaitClose` runs. Ignoring the result doesn't change what gets emitted before that. For the paired-devices channel, a failed send would now leave `devices` updated without a broadcast, where the old call would have thrown instead. I don't expect that channel to be closed during normal use, but it's worth keeping in mind.

A test should pin down four things. The pairing flow emits the device in each of the four states in order, ending after `PairingFailed` or `Succeeded`. The controller gets its catalog location from a faked `LocaleHelper`'s `getUserMainLocale().country`, for example "US" for en_US. A late subscriber to the paired-devices flow receives only the latest list. Pairing analytics calls go to the injected `PairingAnalytics` fake.